Our dependency wiring runs on a home-grown injection layer instead of the Hilt and Dagger runtime. Because of that, the view models it builds never reach Hilt's view model lookup, so screens cannot get them the normal Hilt way. Two of those view models, the main screen's and the file-scan screen's, are also still known by unclear short class names. The app should use the standard Dagger and Hilt runtime throughout, with every per-owner view model resolvable through Hilt. Lazy creation and the null-application check must keep working.

Today `ScopedProvider.get` switches on `providerId` and builds each view model from helpers in the local `inject` package: `DoubleCheck.lazy` for lazy dependencies, `Checks.checkNotNullFromProvides` for the provides-null guard, and `inject.Provider` as the interface. Id 9 builds `com.elnetra.featuremain.ui.c_2`. Id 18 gets the `Application` from `sessionComponent.storageModule.application()`, rejects null, and builds `q7.P_2`. The comment says ids 0 to 20 follow the key order in `ApplicationComponent.buildSubscribers`.

I'll move to `dagger.internal.DoubleCheck`, `Preconditions` and `Provider`, and not bridge the old helpers. The per-owner component now has to hand these providers to Hilt through a `LazyClassKeyMap`, and keeping two parallel `DoubleCheck` and `Provider` types would mean adapters at every boundary. For id 18, the `Application` comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(sessionComponent.storageModule)`, which is what the sibling provider factory already does for contexts. I still need to check that `storageModule` really has the matching module type in `SessionComponent`. The null check stays, and it still runs before construction. Ids 9 and 18 now construct `MainViewModel` and `FileScanViewModel`. Their string keys in `ViewModelComponent.getHiltViewModelMap` must match those names at positions 9 and 18. The comment should point at `ApplicationComponent.getHiltInternalFactoryFactory`, since that is where the key order now lives.

Tests should check four things. Each map key resolves to the class built by its id, especially 9 and 18. A null application fails before `FileScanViewModel` is built. The lazy data store, settings and repository are not created until first accessed. Repeated `get` calls on a lazy return the same instance.